The level list's getView builds the "best time" label in a clumsy way. It shadows the adapter's context with a local variable and fills a hand-made one-element argument array for getString. Tidy this so the label reads plainly and still shows the same text.

Right now getView declares a local Context named context, copied from this.context. That hides the field partway through the method: the level text above it uses the field, and the time text below uses the local. It also allocates an Object[] of size one and sets arguments[0] to bestText before calling getString(R.string.meilleurtemps, arguments). Both are noise. getString takes varargs, so passing bestText directly gives the same formatted string. The local copy is the same reference as the field, so dropping it and using context throughout, including the R.string.aucun branch, changes nothing in behaviour.

The zero case, which reads "aucun", and the mm : ss formatting through DecimalFormat("00") stay as they are. A test should check that best == 0 yields the aucun text inside meilleurtemps, and that 125 yields "02 : 05". Other files are getting similar readability cleanups, so this fits that pass.